The emoji and package API callbacks use meaningless parameter names such as emojiApi2, str, i and obj, so readers cannot tell a code from a message or a failure code from anything else. Give these parameters descriptive names without changing any behavior.

PromotionLinksCallback takes emojiApi2 and str in its constructor and stores them as emojiApi and code. onFailure(int i, String str) forwards to callFailure, and onSuccess(Object obj) casts obj to String and builds a ListResponse with a PromotionLinkParser for the stored code. The names carry no meaning, and str means the promotion code in one place and an error message in another. I'll rename the constructor arguments to emojiApi and code, which means the assignments now need the this. prefix to reach the fields. I'll use failureCode and message in onFailure and entity in onSuccess. I'm keeping the String cast, and its comment about the ClassCastException, as they are.

This is only a local rename, so it can't change behavior or overloads. For consistency I'll give the same parameter names to the sibling callbacks: EmojisByCodesCallback, EmojiByCodeCallback, PackageCallback and PackagesBatchCallback. I'll also rename the matching parameters in EmojiApi and PackageApi, including the locals in encodeCodes. No new test is needed beyond checking that the existing callback tests still compile and pass unchanged.